The chat message list shows wrong information in a few places. In group (one-to-many) chats, the sender name on a shared-location bubble often sits on the wrong label or disappears. This is worst after scrolling, when rows are reused. A location that loads fine can leave its map area hidden. Files larger than a gigabyte show their gigabyte count with a megabyte suffix, so a 2 GB file reads as about "2 MB". Messages from different senders can also show the same sender. Each row should show the correct sender, map state and file size.

The location bubble is built in getMapView. For a group session, it decides which name label to show (imNauticaName or imNauticaNameFail) by reading the current visibility of mNauticaLayout and mNauticaFailLayout. The coordinates are only parsed afterwards from the message content, by stripping the maps URL prefix and splitting on the comma. Only then does the code call showNoMapLayout or go on to load the map. The holder is recycled, so those visibilities still describe whatever row used the holder last. The name decision is therefore made from stale state. When the first branch is taken, imNauticaName is never made visible or given text, so the name can vanish. When neither layout is visible, neither label is touched.

The fix is to base the decision on the data, not on the view. I move the coordinate parsing above the send/receive branching so the parsed array exists when the group-name logic runs. If either coordinate is non-zero, I show imNauticaName with the sender name and hide the fail label. Otherwise I show the fail label with the sender name and hide the normal one. This matches the later check that calls showNoMapLayout when both values are 0.0. I could instead refresh the layout visibilities before the name check, but that ties the name to layout side effects again. The parsed values are what decide which layout appears, so using them directly keeps the two in agreement. Parse failures, such as a missing comma or a non-numeric part, still fall back to 0 and 0 through the catch, so they count as "no map". A real location at exactly 0,0 would also be treated as missing. That behaviour already exists in the later check, so I keep the two consistent.

There is a related problem in showMapDrawFound. It hides mNauticaFailLayout but never makes mNauticaLayout visible. If the holder earlier showed a failed location, the layout may still be hidden when a bitmap arrives. I make it visible there as well.

In the file size formatter, size is fileSize divided by GIGABYTE, and the branch is taken when Math.ceil(size) > 1, which means the file is over one gigabyte. It then formats size and appends R.string.file_size_mb, which mixes a gigabyte number with a megabyte label. Keeping the MB suffix and scaling the value by KILOBYTE gives a megabyte figure that matches the label. That assumes KILOBYTE is the factor between the units, which I should confirm against its definition. Switching to a GB string resource is another option, but it needs a string that may not exist in every locale, so I keep this change small.

In the cursor-backed message construction, a new MessageInfo is built for each row, but the sender is looked up only if the sender variable is still null. Once it holds one participant, every later row reuses that participant, and different senders show as the same person. I now fetch the participant for every valid sender id (neither 0 nor -1). That costs a lookup per row. Whether MessageLogManager caches these lookups still needs a look, but correctness matters more here.

Tests should cover several cases. A group location message with valid coordinates shows imNauticaName with the sender name, even when the reused holder last showed a failed location. Malformed content shows imNauticaNameFail. A drawn map leaves mNauticaLayout visible. A 2 GB file shows a megabyte value of roughly 2048 with the MB suffix. Two consecutive rows from different senders carry their own sender objects.